The click handling on the screen that verifies a travel-rule deposit's sender no longer matches the pieces it talks to. The sender-details sheet, the screen's metadata accessor and the verify-deposit request have all changed shape, so this code is out of step with them. It should work again: the info tap opens the sender-details sheet, and the sheet's button closes it. Submitting should send the deposit as a numeric id, together with the declaration version the request now expects, so users can finish verifying a deposit.

Today the listener builds a SenderDetailsPopup by passing info.senderType straight in, wires dismissal through setListener, and reads the declaration version from activity.travelRuleMetadata. It then builds VerifyTravelRuleDepositRequest from deposit.referenceId as-is, under a verifyDepositDeclarationVersion argument. The popup now takes a non-null sender type and exposes a settable listener whose single callback fires when its action button is tapped. The activity's metadata is reached through metadata, and the request wants depositIds as numbers and the version under declarationVersion. So every one of those call sites needs to follow.

For the popup I pass info.senderType.orEmpty() rather than bailing out when it is null. The guard above already returns if senderDetails is missing, and an empty type seems a reasonable fallback for rendering. I assign the listener as a lambda-backed functional interface after the dialog is created, keeping the existing order that lets the callback dismiss the dialog. For the request I convert referenceId with toLong(). The SELF-ownership handling stays as it is: no sender type, and details may be null.

One edge case needs care: if referenceId is not purely numeric, toLong() throws instead of letting the let-block return null. Whether reference ids are always numeric still needs a look at where the deposit is loaded. A test should check three things. It should check that a SELF-ownership submission produces a request with a null senderType and a single numeric deposit id. It should check that the version comes from metadata.verifyDepositDeclaration. And it should check that tapping the sheet's button dismisses the dialog.